The link layout processor no longer fits the flow view code around it. The shared flow builder, its context type, the node group and join node types, and the column and holder types it uses have all been reworked. This class is still written against the old builder base class and the old type names, so the leaf-element path through the flow utilities cannot build. I want it brought in line with the current flow types and working again, with no change to what it does. Its layout should stay exactly the same: entry nodes for primary and secondary types, pulled-up siblings, super-type entries and the merged resolved flags.

Right now LinkLayoutProcessor extends ViewTreeBuilder and takes a Context. It overrides resolve(Link), and only when the base result is a ModelNode4 does it rearrange anything: it runs linkAssociationEnds and normalizeNesting, then casts back to Link. findModelOfElement gets a NodeModel from four column kinds: DiagramElement5, TypeNode, BoundColumn and MappedColumn. linkAssociationEnds handles FlowNode instances. It looks up the context through a LayoutElement cast, lets a DiagramElement5 owner override the model, and adds entry nodes for a FolderValue's primary and secondary types. When no model is available it builds a bare TypeNode. normalizeNesting reads getColumnTypes to walk super types. The entry and join node factories return CompositeNode2 and LinkedModelNode.

The surrounding code has moved on. FlowViewBuilder now takes a FlowContext, and its newJoinNode produces a FlowJoinNode. CompositeNode2 now extends NodeGroup. FlowUtils.createBuilder stores the LeafElement builder in a FlowViewBuilder variable, and buildShapes calls resolve with NodeGroup values. So this class has to subclass FlowViewBuilder, and its overrides have to match the new signatures, or neither the assignment nor the @Override annotations will compile.

I'm doing this as a straight type migration: the same logic, with the current names in place of the old ones. Link becomes NodeGroup, Context becomes FlowContext, DiagramElement5 becomes NodeHolder, TypeNode becomes TypeColumn, FlowNode becomes ConnectorNode, LayoutElement becomes FlowTreeItem, LinkedModelNode becomes FlowJoinNode, and getColumnTypes becomes getSlots. One alternative is to keep the old base class and wrap it in an adapter for FlowUtils. That would mean keeping two builder hierarchies alive, and the cross-node edits in CompositeNode2 already work on NodeGroup. The @Override annotations on resolve, newEntryNode and newJoinNode will catch any signature I get wrong. I'm leaving the algorithm alone.

The edge cases are in the casts and instanceof checks, since they now depend on the new hierarchy. In findModelOfElement the order of the checks still matters: NodeHolder is tested before TypeColumn. I need to make sure neither is a subtype of the other, or the order would change which model wins. The cast of a ConnectorNode, and of a plain ModelNode4, to FlowTreeItem before findIoByNode has to hold at runtime. I should confirm that findIoByNode on FlowViewBuilder takes that type and that every ModelNode4 in this tree is a FlowTreeItem. getSlots has to return the same column types that getColumnTypes did, including null when there are none, because the super-type pass is guarded by a null check. getFromLink and getToLink should now return NodeGroup. The ModelNode4 checks after them still make sense only if NodeGroup and ModelNode4 remain separate types.

I also need to update the comments that mention DiagramElement5 and TypeNode so they don't describe types that no longer exist. I'm not sure every referenced type has been renamed on the other side, for example ConnectorNode exposing getOwner and getElement. Each of those still needs a look before this builds.

Tests should pin down that createBuilder returns this processor for a LeafElement canvas, and that buildShapes gives back the root and its resolved node. For a FolderValue connector whose from node's column type differs from the primary type, an entry node should appear between them. When there is no node model, that entry node should wrap a TypeColumn with no binding. The secondary side should behave the same way for the to node. Super types should be attached as sibling entry nodes. A merged node should come out resolved if it, or any NodeGroup sibling, was resolved. Join and entry nodes for primitive columns should keep their adjusted settings.